ForegroundWatcher still holds its static job as the project's own JobHandle type. Other call sites now use standard kotlinx.coroutines.Job. That leaves the codebase split across two job abstractions. ForegroundWatcher should hold a Job so it fits the rest of the coroutine code.

ForegroundWatcher keeps one static job field typed as app.coroutines.select.JobHandle. In onStop it copies that field into a local once, checks it for null, and calls cancel(null) on it. The comment explains the local copy: a concurrent reassignment cannot change the reference between the check and the cancel. The surrounding code is moving to kotlinx.coroutines.Job. PlaytimeLayout.currentJob users and AgreementActivity.pulseJob already make that switch. So whatever assigns ForegroundWatcher.job will soon be handing over a Job, not a JobHandle.

The change here is only a type change: the import, the field and the local in onStop. The read-once logic and cancel(null) stay exactly as they are, and Job's cancel takes a nullable cause, so the call is unchanged. Every writer of ForegroundWatcher.job still needs a look to confirm it stores a Job. A test should check that onStop cancels an assigned job and does nothing when the field is null.